The basket button stops showing loading progress after it is detached and re-attached, as happens with fragment transitions or recycled lists. When a new result has no discount or zero quantity, the discount and sum sections from the previous result stay on screen. Text set through `setText` is also lost when the button restores its label later. All three should reflect the current state.

Today `ButtonBasketView` subscribes to `DialogHelper.getInstance().loadingState` once, in `init`, with itself as the `LifecycleOwner`. The comment there says that detach removes the observer, so after the first detach nothing re-subscribes. `onAttachedToWindow` only moves `lifecycleRegistry` to RESUMED. I will move the `observe(this)` call into `onAttachedToWindow` so every attach subscribes again. LiveData also replays the latest value to a new observer, so the progress catches up on re-attach. This only works if `onDetachedFromWindow` really lowers the lifecycle so the old observer is dropped. I need to confirm that, or duplicate observers will pile up. I also need to check that `lifecycleRegistry` accepts moving back to RESUMED from whatever state detach leaves it in.

In the result handling, `setDiscount` and `setSummaryQty` only run for non-zero values. Nothing hides `groupSecondaryButtons` or `groupFooterButton` when a later result is zero, so I add else branches that call `setGone()`. Separately, `setText` updates `primaryButton.text` but not `buttonText`. Whatever later restores the label from `buttonText`, probably after a progress state, shows old text, so `setText` must store it too. Tests should cover: progress updates after a detach and re-attach; zero discount or quantity hiding its group after a non-zero result; and `setText` text surviving a later restore.